The illager entities call a block-position getter that the game version we now build against probably no longer provides, so the mod fails to build or run there. The Enchanter is affected in its buff/debuff pulse and heartbeat sound, as are the Miner's TNT throw, the Necromancer's zombie-villager biome lookup and the shared block-breaking helper. The behaviour should stay exactly as it is: sounds play at the same entity positions, the zombie villager type still follows the local biome, and block breaking still targets the block the given number of blocks above the entity.

On each 200-tick pulse, the Enchanter loops over nearby living entities. It gives the matching ones an effect: 100 ticks at amplifier 0 in the first branch, 50 ticks at amplifier 2 for villagers, and 50 ticks at amplifier 3 for players. After each effect it plays a quiet sound at that entity's block position, taken from func_180425_c. Every 10 beat ticks it also plays a low-pitched sound at its own block position and spawns a particle two blocks above its coordinates. None of that logic is wrong. The trouble is that func_180425_c is probably no longer available, or no longer the right accessor, in the library we now target. func_233580_cy_ looks like the getter that returns the entity's BlockPos there.

I could build a BlockPos from the double coordinates, since the particle call already reads them through func_226277_ct_, func_226278_cu_ and func_226281_cx_. But that means duplicating how those doubles get rounded to a block, and getting that slightly wrong could shift sounds or block breaks by one block near negative coordinates. Switching to the accessor that already returns the block position keeps the old behaviour. It is also a one-token change at each call site. I still need to check that its return type fits func_184133_a, func_180494_b and func_177981_b with no casts.

The change is not limited to this class. The Miner's TNT sound, the Necromancer's VillagerData biome lookup and ModEntityUtils.breakBlock all use the same getter. I should search the whole project for any remaining func_180425_c, since other files likely call it too. Nothing about the pulse timing, the effect durations and amplifiers, the sound volumes, or the particle offset should change.

The first check is that everything compiles against the new version. In game, I want the Enchanter's pulse sounds to come from the affected entities and its heartbeat sound to come from itself. The Miner should still play its sound when it throws TNT. A summoned zombie villager should carry the biome type of the Necromancer's location. breakBlock should hit the block exactly yoffset above the entity, including at negative coordinates.